The year block chart view has several problems. When it is inflated from an XML layout, its paint and font metrics are never set up, so drawing fails. It also assumes the canvas save count starts at 1, which breaks when it is drawn inside a parent that has already saved canvas state. If a touch gesture is cancelled, for example by a scrolling parent, the pressed year stays highlighted. Resetting the charts does not redraw them. The view should work from XML, leave the caller's canvas state alone, clear the pressed state on cancel, and refresh after a reset.

The constructor that takes a Context and an AttributeSet only calls super, so mpaint and mFontMetrics are still null when drawchart uses them in drawText and in the metrics-based offsets. Another constructor probably initializes them, but XML inflation goes through this one. I will create the Paint there and read its font metrics, matching what drawchart expects. In drawchart, each chart calls save twice and then calls restoreToCount(2) and restoreToCount(1). That only works if the incoming save count is 1. Inside a list, a scroll container or a hardware-layered parent, it can pop states that belong to the caller. The fix is to keep the counts returned by the two save calls and restore to those, clip first and then matrix, so nesting stays balanced whatever the starting count.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE set isdown[choiceyear], and only ACTION_UP resolves it. A parent that intercepts the gesture sends ACTION_CANCEL, which nothing handles, so the block stays drawn as pressed. I will add a cancel case that clears isdown for choiceyear when it is 0 or more and then invalidates. It will not start the chart animation the way a completed tap does. The reset path sets every md[i] back to item_width and calls initrandom, but nothing asks for a redraw, so the view shows stale frames until something else invalidates it. I will call invalidate at the end of that method.

Tests should cover several cases. Inflating the view from XML and drawing it must not throw. Drawing onto a canvas that already has extra saves must leave getSaveCount unchanged afterwards. A down event followed by a cancel must leave isdown false. Calling reset must lead to a redraw.